On the migration screen of the intro flow, the screen-on flag stays set on the activity window after the migration finishes, fails, or after the user leaves the screen. The display then never turns off for the rest of the session. Separately, progress, error and completion callbacks can arrive after the fragment's view is gone and then touch views or the activity that no longer exist, which risks a crash. The screen should be allowed to sleep again once migration is no longer running. Late callbacks should do nothing visible, except that a successful migration must still be recorded.

MigrationFragment gets callbacks from the migration manager. onProgressUpdate swaps the spinner for the percentage text on the first update. onError logs through Timber and shows a toast. onComplete shows a toast, calls DataManager.setZeroOneDbMigrated(true), then calls getState().nextState() to move on to the pairing explanation. Nothing in these callbacks clears FLAG_KEEP_SCREEN_ON, which is probably set on the activity window when migration starts, so the window keeps the flag after the work is over. The callbacks also come from the migration work and may arrive after onDestroyView. By then, touching mSpinner, getActivity() or getState() can hit a stale view or a detached fragment.

My plan is to clear FLAG_KEEP_SCREEN_ON in onError, in onComplete and in onDestroyView. Clearing it in onDestroyView covers the case where the user navigates away mid-migration. Each callback gets an early return when getView() is null. In onComplete, setZeroOneDbMigrated(true) must run before that guard, so a completion that arrives after the view is gone is still persisted. I move the toast after the guard. Clearing a flag that is not set does nothing, so calling it in both a callback and onDestroyView is harmless. Tests should check three things: the flag is cleared after success, after an error, and when the view is destroyed. A completion delivered after the view is destroyed should still mark the database as migrated and should not crash or call nextState.